In the announcement dialog's response handler, the whole HTTP response body is stored in a variable called `flag`, while the JSON it holds has real flag fields. That makes the parsing code misleading to read. The text should be clearly named as the body.

Today `onParseResponse` reads the stream with `getRetString`, prepends an empty string, and stores the result as `flag`. It then checks whether that text contains the quoted key "CheckFlag" and, if so, builds a `JSONObject` from it to read `Title`, `Url` and the flag values. The name `flag` collides with those JSON flags, and the comment already calls the text a body. I will rename it to `body` in all three places. I will also drop the `"" +` prefix, since it is not needed to force a String.

The prefix does one other thing. If `getRetString` ever returns null, it turns that into the text "null", which fails the "CheckFlag" check and is ignored. Without it, `body.contains` would throw instead. I still need to check whether `getRetString` can return null on an empty or failed stream before relying on this. A test should cover a body with "CheckFlag", one without it, and that empty or null case.